The makeAlert dialog setup in ANTComponents_Activity carries two bits of noise. One is a call to dialog.getWindow() whose result is thrown away. The other is a redundant (View) cast on the separator lookup. Both make the code look as if they matter when they don't. I want them tidied away with no change in the alert's behaviour or appearance.

In makeAlert I build a Dialog and call dialog.getWindow() on its own line, ignoring the return value. I then request FEATURE_NO_TITLE, set the alert_delete layout, and look up views. getWindow is probably just an accessor, so the bare call does nothing useful. It also sits right above the comment saying the feature request must come before setContentView. A reader could take it for part of that ordering rule. The separator lookup casts findViewById's result to View, which it already returns, so the cast only adds noise. The TextView and Button casts narrow the type and stay.

The fix is to drop the stray call and the redundant cast. The requestWindowFeature-before-setContentView order stays as it is. There's no logic to test. A manual check should confirm the alert still opens without a title, shows its text, and dismisses through both buttons. Separately, a header comment in another file is being reworded to say its screen keeps the title bar, like the ANT in Mobile and Official apps.